The local holding the optional banner binding has an awkward name in the binding classes: layoutBanner_ in ActivityMainBinding and ActivityHistoryBinding, and layoutBanner1 in the pink-modern one. That makes the code harder to read and to compare across screens. It should have one clear, consistent name everywhere, and behaviour must stay exactly the same.

In ActivityMainBinding.bind, the banner is optional. The code looks up R.id.layout_banner with ViewBindings.findChildViewById, and if a view is found it wraps it with LayoutBannerBinding.bind; otherwise the result is null. No break follows, so a missing banner never raises the missing-id error. The result sits in a local called layoutBanner_, which differs from the raw View layoutBanner by only a trailing underscore. The sibling classes use the same idea with layoutBanner_ and layoutBanner1. I rename it to layoutBannerBinding, which says what it holds and stays clearly distinct from the raw view.

The new name has to change in three places: the declaration, the constructor call that passes it in the banner position between horizontalScrollView3 and memadd, and the comment that explains the null case, which I rewrap. I make the same rename in ActivityHistoryBinding and ActivityMainPinkModernBinding. Nothing else changes: the argument order, the null handling and the id reuse all stay as they are. A test should check two things: binding a layout that has no banner gives a null banner field and no exception, and binding a layout with the banner still gives a non-null one.